The breadcrumbs module has renamed its mapper and use case, so this catalog file no longer compiles: it still imports CategoryToBreadcrumbsMapper and GetBreadcrumbsUseCase by their old names. The catalog needs to build against the new breadcrumbs API without changing how it behaves.

This file imports CategoryToBreadcrumbsMapper from the breadcrumbs api data package and GetBreadcrumbsUseCase from the impl domain usecase package. Those names no longer resolve, because the breadcrumbs module now exposes BreadcrumbsMapper and BreadcrumbsUseCase in the same packages. I could rename every reference in the file, but that spreads the change through constructor parameters and call sites that stay the same otherwise. Instead I import the new types with Kotlin import aliases that keep the old names. That keeps the change to the import block, and the rest of the file compiles unchanged.

The alias only helps if the renamed types keep the members this file calls, so I still need to check that their signatures match how the file uses them. Other consumers of the old names, such as DI modules and tests, probably need the same fix. A compile of this module, plus an existing breadcrumbs test that still passes, should be enough to confirm nothing changed in behaviour.